The app keeps its local database "GalroLinMerchant.db" in a folder on external storage, under /GalroLinMerchant/DB/ on the SD card. It should live in the app's own private storage instead, so it does not rely on external storage being present and writable. Every place that opens it should agree on that location.

Right now Activity_Safe_Center's onCreate opens the database with DbUtils.create, passing a directory built from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/" and the name "GalroLinMerchant.db". The same call appears in many other places: the gesture-key activities, the password-change screen, the settings fragment, RequestUtils, and the chat presenter and activities. Each of them depends on the SD card path resolving and being writable. xUtils also has a DbUtils.create(context, dbName) overload that probably puts the file in the app's default database directory, so the fix is to switch to that overload with the same file name. That is simpler than teaching SDCardUtils to fall back to internal storage.

The change has to reach every caller together. If one still opens the SD card path, it would read a different file than the rest. After the switch, the SDCardUtils import is no longer used in these files and can be removed. Existing users lose whatever data is already in the old external database. Migrating that file is worth a separate look, but I am not doing it here. A test should check that saving in one screen, such as the gesture key, is visible when another component reads the database.